An ExpressionRule with no value expression falls back to copying the same-named column from the source row. When the generator runs with no source row, this dereferences null and fails. Instead, the rule should leave the destination row's existing value in place, or yield null when there is no destination row either.

Today evalValue treats both a null and an empty valueExpression as "no expression" and calls getDefaultValue(getColumnName()). That method pulls the source row from the GeneratorContext and calls sourceRow.getValue(name) with no check. The comment says the source row "must be present". Some contexts probably run rules with no source row, for example when only a destination row is being built. In those cases the call throws a NullPointerException. I'll add a guard: if sourceRow is null, return the destination row's value for that column, and return null if the destination row is also null. Using getNullableValue rather than getValue on the destination row probably avoids a failure when the column isn't set yet. I still need to check what that method does for a missing column. Keeping the current value seems better than returning a blanket null, because a rule without an expression shouldn't wipe existing data.

The comment in evalValue needs updating to describe the new fallback. The case with a source row stays as it is. Tests should cover several cases. With no source row and a destination row holding a value, the value is preserved. With neither row, the result is null. With a source row present, the value is still copied from it. The empty-string and null expressions should behave the same way.